The callback classes for the points screens have vague, colliding names such as GoodsListCallback, ScoreResponseCallback and SubmitOrderCallback. Their handler parameters are called arg0, arg1 and arg2. This makes it hard to tell which screen each class serves. Rename them so the owning activity and role are clear, without changing behaviour.

Each callback names its own activity type in its fields. GoodsListCallback is built only by ScoreActivity and by the test in MallTest. ScoreResponseCallback and the refresh and last-item listeners belong to UserScoreActivity. SubmitOrderCallback belongs to ScoreGoodsDetailActivity. The class names don't say any of this, so I'll prefix each with its owning screen: ScoreGoodsListCallback, UserScoreResponseCallback, UserScoreRefreshListener, UserScoreLastItemListener and ScoreOrderSubmitCallback. In onSuccess and onFailure I'll use responseBody and t, errorNo, strMsg instead of arg0, arg1, arg2. While in ScoreActivity I'll also rename the local banner to bannerItem. These are pure renames, and the parsing, messages and toasts stay the same.

Every construction site has to follow the rename: the client.post calls in ScoreActivity and UserScoreActivity, the listener setup, and the test in MallTest. That test builds the goods-list callback directly. It should still check that an empty body gives "出错了，请联系管理员！". It should also check that a code-0 reply whose dataset holds one empty object leaves score.goods empty. I still need to search the project for any other references to the old names.